When saving a result video to the gallery fails partway, whether the download drops, the output can't be opened, or the copy throws, the current save path leaves the network connection and streams open. On Android 10 and newer it also leaves behind a MediaStore video entry that is empty or half-written, which then shows up as a broken video in the user's gallery. A failed save should clean up after itself: release the connection and streams and remove any incomplete gallery entry. The user should still see the existing error report, and a successful save should behave as it does today.

Right now action 0 in VideoSaveTask.run opens an HttpURLConnection to videoResultActivity.videoUrl and takes its input stream. It then picks a destination Uri. On API 29 and up that is a fresh row inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Below that it is a file Uri in the public Movies directory. It opens an output stream on the Uri and copies in 4096-byte chunks. When the copy finishes it flushes and closes both streams and posts the success toast. Every local except str lives inside the try block, so the single catch(Exception) can't reach any of them. It only prints the trace and posts the error runnable to the UI thread.

That scoping is the root of the leak. An exception anywhere after connect() leaves the input stream unclosed and the connection not disconnected. An exception after openOutputStream also leaves the output stream open. On 29+, any failure after the insert leaves a MediaStore row that is empty or truncated. Even the success path never calls disconnect() on the connection.

I'll hoist httpURLConnection, inputStream, openOutputStream and fromFile above the try, initialise them to null, and add a copied flag. After the existing closes on the success path I'll disconnect the connection and set copied to true before posting the toast. In the catch, when copied is false, I'll close both streams quietly, disconnect if a connection exists, and on 29+ delete fromFile through the content resolver when it is non-null. The delete gets its own try/catch so a cleanup failure can't stop the original error from being reported. After cleanup the existing printStackTrace and the com.facebook.z_2 error runnable run unchanged. A small static closeQuietly(Closeable) helper handles nulls and swallows IOException, which keeps the catch readable.

A try-with-resources rewrite or a finally block would also work. I'm not using either because the code closes the streams explicitly inside the read loop, just before the success toast, and a finally would either close them twice or need the loop restructured. The copied flag keeps the existing flow intact. It also guarantees the row is never deleted after a successful save: if something throws after copying, such as posting to the UI thread, the finished video stays. I'm deliberately not deleting below API 29, because Uri.fromFile gives a file Uri and the resolver delete there isn't the right tool. Partial files on older devices are left as they are today, and that may deserve a separate look.

insert() can return null on 29+. openOutputStream(null) would then throw, and both fromFile and openOutputStream stay null, so cleanup skips the delete and only closes the input stream and disconnects the connection. If the URL or connect() fails first, everything is null except possibly the connection, and disconnect handles that. If close() throws during the success path, copied is still false, so cleanup runs, re-closing already-closed streams harmlessly, and the partial row is removed. Nothing outside this file needs to change. The imports for Closeable and IOException come along with the helper.

A test should simulate a stream that throws mid-copy on API 29+ and assert three things: the inserted Uri is deleted, both streams are closed, and the connection is disconnected. It should also assert that the error runnable still reaches the UI thread. A success-path test should check that the row survives, the connection is disconnected, and the toast is posted. A test with a null insert result should confirm nothing throws inside the cleanup.